Picking an area for a municipality such as 北京 or 上海 makes users tap the same name twice, once as the province and again as the city, before any district appears. The chosen district should be saved, as in 上海浦东新区, so cards say where the work really is. On the resume poster share page the poster seems to have no size. Its 期望城市 row needs to pick a district and update the card. 分享到微信 should say plainly when WeChat is not installed.

Today the area pickers seem to treat a municipality as a province holding one city of the same name. Existing tests tap 上海 twice, or 北京 twice, and the saved card text is just 北京. I want a municipality to lead straight to its districts, and the saved text to join the two names, as in 北京朝阳区. That touches every flow that used the double tap: the quick editor, second-hand posts and the worker list filter. Set-top city choices also change. 北京 and 上海 no longer act as plain cities there, so those tests move to 广州 and 深圳. The zone-cache tests move from 北京市辖区 to 广州市辖区 for the same reason.

In the poster activity test I pin several things. The "vp" view must have a height above 0. Picking 上海 then 浦东新区 and pressing tvSure must show 上海浦东新区 and store provinces_id "251" with provinces_txt "上海浦东新区" on the resume row. Tapping 分享到微信 without WeChat must toast "您未安装微信".